The result handler in GListFragment is cluttered with throwaway locals. Each of them wraps a single call on a view found through _$_findCachedViewById. The code scrolls the RecyclerView to the top and toggles pull-load and pull-refresh on the XRefreshView. For one call each, it declares a named variable, and for the two XRefreshView calls it looks up the same view twice under two different names. This makes the paging logic harder to read. The handler should be tidied into direct calls on the looked-up views, matching the style being applied elsewhere in the project, with behaviour left exactly as it is.

Today the paging callback handles three cases. When results arrive on page 1, it scrolls mRecyclerView to position 0 and clears getMList(). When fewer than 10 items come back, it disables pull-load and enables pull-refresh on xRefreshView. When results are empty and page is greater than 1, it decrements page, makes the same two XRefreshView calls, and shows the "没有更多数据了" toast. Each view call goes through a named local: recyclerView, then pullLoadView and pullRefreshView, both holding the same view. Using two names for one view suggests two different widgets, which is misleading.

I'm going to inline each lookup as a cast-and-call expression. I considered the other shape the code invites, which is fetching the XRefreshView once into a single local and calling both setters on it. That would save one cached lookup. But the matching cleanups in PaipaiRejectActivity and PaipaiListActivity use the plain inline form, and consistency matters more here. _$_findCachedViewById probably returns from a cache after the first lookup, so the repeat costs little, though I'd check its implementation to be sure. The order of calls stays the same: setPullLoadEnable(false) and then setPullRefreshEnable(true), and scrollToPosition(0) before the list is cleared. So visible behaviour should not change.

There are some edge cases to keep in mind. If the view were missing, the inlined call would throw at the same point the call on the local did, so nothing changes there. The page decrement and the page == 1 empty branch are untouched. A test should pin the observable paging behaviour: page 1 scrolls to top and replaces the list, and a short page disables load-more and keeps refresh on. An empty later page decrements page, disables load-more and shows the toast.